The first page of the main pager, the Music tab, does not show the home feed. The pager looks up each page's menu item and picks a page by comparing it against known items. The branch for the home feed compares against an item that is not what the Music tab actually holds, so that page never reaches its content. The Podcast and History pages also call their page composables by names that do not match the current declarations. Every tab, starting with Music, should show its own page again, with no change to layout or flags.

Right now, `PagerContentLambda` gets the `MenuItem` for the current index from `pages` and runs an if/else chain of `CoroutineRunner.areEqual` checks. Each branch opens its own group, calls one page composable with a flag value built from `pageCount` and sometimes `pageIndex`, and then closes the group. The first branch is meant to draw the home feed, which is the Music tab. It compares against `MusicMenuItem.INSTANCE`. The Music tab's entry, the first of the menu items, is `PlayerStateHolder.INSTANCE`, so that comparison is false for page zero. The home feed branch never runs for the tab it was written for. Music then probably falls through to some other branch, or to none.

The fix is to compare against the object that really sits at the Music tab's slot in the list. I considered keeping `MusicMenuItem` and instead changing what the menu list holds. That would move the error into the list itself and could shift other tabs. The menu list is also read elsewhere, for example by the bottom-sheet nav host through `MenuItem.entries`. The pager is the only consumer that has the wrong idea of which object means Music, so I am correcting the comparison here. I also want the comment above the chain to say plainly which object is the Music tab's item, so nobody puts `MusicMenuItem` back. Whether `MusicMenuItem` still matches any tab, or is now dead, needs a look.

Three callees in this chain are named differently from their declarations, probably after they were renamed. The home feed call becomes `CoroutineUtils.playerPage`, the Podcast branch (`FireIcon`) becomes `ExceptionFormatter.podcastPage`, and the History branch becomes `CoroutineUtils.historyPage`. The argument lists stay exactly as they are. So do the flag expressions: the home feed keeps its fixed 0xC00000 base with the `pageCount` and `pageIndex` slices and the trailing 256. The Podcast page keeps its three-slice mix, and History keeps `(pageCount << 6) & 0x380`. I should confirm that each renamed function has the same parameter order, or these bit slices will feed the wrong slots. The same pass of renames touches other call sites, such as `NegateIntFunction.instance`, `SearchActionSingleton.INSTANCE` and the analytics field. Those are aliases or separate files, and this branch chain doesn't depend on them.

One edge case is that `pages.get(page)` still has no guard. It only works if the pager's page count matches the size of `pages`, and that stays the caller's job. Changing which object the first branch matches changes no group keys. Each branch still pairs its start with `endGroup(false)`, so switching a page to a different item starts a fresh group as before. I need to make sure `PlayerStateHolder.INSTANCE` is not also tested by a later branch, or that branch will no longer be reached.

The settings branch and the rest of the chain past History keep their checks as they are. If any of them calls a renamed composable, it needs the same treatment. I'll check them while I'm here and not assume they're fine.

A test should build the pager with the real menu list and check that index zero selects the home feed composable, and that the Search, Podcast, History and Settings items each reach their own page. It should also pin the flag arithmetic for at least one case. The documented example works: `pageCount` 6 with `pageIndex` 0 gives 0xC00030 for the home feed. That way a renamed callee can't quietly get different flags.